The bookshelf settings popup's click listeners reach the popup's own state through a set of static pass-through helpers on BookshelfSettingsMenu that take the popup as an argument. Some of them overlap, such as three separate context getters. This makes the listeners hard to read and hides what they actually touch. I want the display-type listener, and the other popup listeners, to use the popup's bookshelf data and helpers directly. Switching between biaxial, grid and list must behave exactly as it does today.

For positions 0, 1 and 2, the display-type listener calls BookshelfSettingsMenu.getBookshelfData(this.host).setDisplayType with BIAXIAL, GRID or LIST. Only when that returns true does it post a LibraryActivity.SwitchLibraryModeRequest with the matching index. It then calls the static accessor a second time to get the data for the request. That static hop is the only reason the listener depends on the menu class's helper surface. The listeners for opening and closing the left menu, the secret callbacks and the background chooser use the same pattern.

I plan to read this.host.bookshelfData directly in both places. The comment about fetching the data again still holds, because both reads hit the same field and so the request carries the object that setDisplayType just updated. This depends on getBookshelfData doing nothing but return that field. It probably does, but I need to confirm it before relying on it, because a copy or lazy initialisation there would change what gets posted. The field also has to be visible from the listener's package.

The other listeners move in the same direction. They use dialog.bookshelfData, getFragmentManagerInstance with findFragmentById, and one getPopupContext in place of the three context getters. The background listener calls host.refreshMainFrameInstance, showSecretBookshelfPrompt and showWallpaperDialog. The secret callbacks post SecretLibraryLockedEvent and LibraryRefreshEvent. A test should pin down three things: each position passes the right constant to setDisplayType; a request with index 0, 1 or 2 and the same data instance is posted only when setDisplayType returns true; and nothing is posted when it returns false.